On Android 11 and later, deleting or modifying local album photos from Tw2AlbumPhotoLocalFragment launches a system write-request prompt. startIntentSenderForResult can throw a checked IntentSender.SendIntentException, and the call does not handle it. The file needs to build, and a failed launch should not crash the app.

In the SDK 30+ branch of ResultDispatcher, the fragment first locks the activity's orientation. It then builds a PendingIntent with MediaStore.createWriteRequest over its pendingFiles and hands that PendingIntent's IntentSender to startIntentSenderForResult. That method declares SendIntentException. The enclosing callback method probably does not declare it, since it implements the ResultCallback interface, so the compiler rejects the bare call. Adding a throws clause is therefore not an option. The fix is to catch the exception around that single call, print the stack trace and fall through to the existing return.

If the sender fails, nothing further happens: the system prompt simply does not appear and the orientation stays locked. This is acceptable for now, but it is worth a look later. The related rename from DEFAULT_INDEX to DEFAULT_POSITION in ClickDispatcher is a separate change. A test should confirm the build succeeds and that a thrown SendIntentException does not propagate.